The voice-message flow in the conversation screen has gaps. If the permission request for storage and microphone comes back with fewer results than expected, for example when it is interrupted, the screen can crash. If the system cancels the hold-to-talk gesture, recording keeps running and the popup stays up. When a server call fails, the user sees nothing. The screen should handle all three: no crash, a stopped recording, and a visible error.

In onRequestPermissionsResult for request code 66, the code reads grantResults[0] and grantResults[1] directly. Android can deliver an empty array when the request is interrupted, and then this throws. I'll check the length before reading either index, and treat too few results as a denial so the user gets the existing "已拒绝权限！" toast and StartListener is not called. The touch listener on the record button starts recording on ACTION_DOWN and only stops on ACTION_UP. A parent view taking the gesture, or the window losing focus, delivers ACTION_CANCEL instead, so stopRecord never runs and the popup stays. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same stop-and-dismiss logic. That is simpler than a separate cancel path that throws the clip away, though a cancelled gesture will still send any clip whose stopRecord result is not 0L.

The network callback near the end has an empty onFailure, so errors are silently dropped. Calling toastShow(errorMsg) matches how the screen reports other messages. Tests should cover an empty grantResults array (no crash, denial toast shown), a synthetic ACTION_CANCEL after ACTION_DOWN (recording stops, popup dismissed), and a failing request (toast appears).